In the add-appointment dialog, picking a date and time from the picker puts the whole timestamp into the appointment's date and never updates its time. The saved appointment then keeps its date with a time-of-day attached, and the chosen time does not land in the time field. The picked day should be stored at midnight, and the picked hour and minute should be stored as the appointment's time, so the record matches how appointments are otherwise kept.

Today the click listener on editLayoutAddAppointmentDate opens showDateTimePicker. Its callback formats the raw picked Date with DateFormat.General straight into apt.date and sets the shown text in DateFormat.Appointment. Before any pick, apt.date holds midnight of today, so a pick breaks that convention: it stores a time-of-day inside the date and leaves apt.time untouched. The picker returns one Date carrying both parts, so I have to split it myself.

For the date, I copy the picked value into a Calendar and call DateUtil.removeTime, which is probably the same helper that produces the midnight default, then format that. For the time, I copy the picked value into a second Calendar and reset it to a fixed placeholder day in 1901 with calendar.set, keeping HOUR_OF_DAY and MINUTE and setting seconds to zero. I format that into apt.time with DateFormat.General. The displayed text still uses the full picked date, so what the user sees does not change. I should also update the comment to say a pick now writes the date at midnight, the time, and the text. A test should pick, say, an afternoon time on some day and check that apt.date formats to that day at midnight and apt.time carries that hour and minute on the placeholder day with zero seconds.